The palette still draws with the old tool classes, while the video palette works from a newer shared tool set. The two surfaces now behave differently for the same gestures, and every drawing fix has to be made twice. I want the palette moved onto the same tool set as the video palette. That means the pen, the photo frame with its drag and resize handles, single-tap dots, and an eraser in the second tool mode where the line tool is today. Touch handling and the finish/discard flow should otherwise stay as they are.

Today CWPalette keeps a PaintTool as currentTool. On the first touch it builds one lazily from toolMode: mode 0 gives a FreehandTool and mode 1 gives a LineTool. Colour and stroke width are pushed onto any tool except mode 1. Touch events call touchDown, touchMove and touchUp. SelectTool gets special treatment through contains, hitsHandle, moveBy and endDrag. A quick tap with no stroke becomes a TapTool. The redraw loop calls draw and render, and finishStroke calls complete before setting pendingFinish. All of this depends on the old draw package, which the video palette (PalleteView) no longer uses. It imports DrawTool, PenTool, EraserTool and PhotoFrameTool from the drawing package instead.

The need is consolidation. Two tool hierarchies with overlapping jobs mean two places to fix every stroke or handle bug. The two drawing surfaces also drift apart in behaviour. I move CWPalette onto the drawing package. Each old type maps onto its counterpart: PaintTool becomes DrawTool, FreehandTool becomes PenTool, SelectTool becomes PhotoFrameTool, and TapTool becomes DotTool. Mode 1 becomes EraserTool, which is a deliberate change of meaning for that mode and not just a rename.

I could keep the old package and write adapters, or keep both types behind an interface. That only preserves the duplication I'm trying to remove. So I call the DrawTool methods directly: onPress for touchDown, onMove for touchMove, endStroke for touchUp, onDrag for moveBy, and containsPoint and hitHandle for the frame hit tests. clearSelection takes endDrag's place when a drag inside the frame ends. drawCursor replaces render in the redraw loop, and releaseFrame replaces complete in finishStroke. I'm relying on these having matching semantics in the new classes. I still need to check each one, especially that releaseFrame commits what complete used to, and that clearSelection only ends the drag rather than dropping the frame.

The mode-1 exclusion from colour and width still reads sensibly for an eraser, since the video palette's eraser clears to a background colour and probably doesn't want the pen colour. I'll update the comment so it names EraserTool. The delta sign convention stays as it is: previous minus current, passed to the drag call. PhotoFrameTool's onDrag has to expect that sign, or a moved frame will run opposite to the finger. The per-event movement threshold and its note are untouched. The TOUCH_NEW / pendingDiscard logic is also untouched, so a fresh press with no movement is still discarded. The tap path still builds a DotTool at the touch point and calls endStroke on the buffer straight away.

Beyond this file, anything else that imports the old draw package needs the same treatment. That includes code that sets toolMode expecting a line tool. Once nothing references the old classes, they can probably be removed. Any UI label for mode 1 should say eraser.

A test should pin down these points. Mode 0 yields a PenTool carrying the configured colour and width, and mode 1 yields an EraserTool without them. A press inside a photo frame gives TOUCH_INSIDE. A press outside it but on a handle gives TOUCH_HANDLE, and any other press gives TOUCH_OUTSIDE. A move while inside or on a handle calls onDrag with previous-minus-current deltas, and a move while outside doesn't call it. Lifting after an inside drag calls clearSelection before endStroke. A short tap with no active stroke produces a DotTool that has already had endStroke applied. finishStroke calls releaseFrame exactly once, and only while a stroke is active and nothing is already pending.